Marking an account as initialized should save the flag and then ask that account's navigator to run an update, the same way account sync and the background update job now do. Today it starts the navigator instead, and its account copy call no longer matches the entity.

Right now the interactor looks up the account by the exact name passed in and writes a copy with the boolean set to true through update. Only then does it fetch the component by the stored account name and call start() on its navigator. SyncAccountsInteractor is moving from start() to requestUpdate(), and UpdateJob now passes the navigator to GmailSyncer.update. So this path should also request an update rather than start the navigator. The copy call passes 0L, two nulls, the flag, 7 and null. That shape only fits copy$default, so I call that instead of copy. DisableAccountInteractor and the new database test use the same call.

I keep the order as it is: the update is written first and the navigator is called afterward, still looked up by account.getAccountName(). If getByName returns null, the copy fails before anything is written, and the navigator is never reached.

A test should check three things. After the call, getAllInitialized includes the account. requestUpdate is called exactly once, after the update, on the component for the stored name. start() is no longer called.